In the free and mysterious gift flow, some variables and parameters have names that do not describe what they hold. One is called giftTag, yet it holds a gift animation model or a gift count. This misleads anyone reading or maintaining the code. The names should match their contents, with no change in behaviour.

In postFreeGift, the GiftAnimationModel.DataBean that fillGrabInfo fills from the response's buygrab and grabinfo is held in a local called giftTag. That object is then handed to the SendGiftBean through setDataBean. It holds animation data, not a tag, so the name hides what the bean carries. The same misleading name shows up in the repository's mystery API method. There the parameter bound to the "num" form field is also called giftTag, though it is an Int count. I rename the local to animation and the API parameter to num.

This is a pure rename. The object built, the fillGrabInfo call, and the setGrabsBean and setDataBean calls all stay as they are. The "num" field key in the request does not change, so the wire format stays the same. I could use a longer name such as animationData, but animation is enough next to the type. Any named-argument use of mystery in Kotlin callers would break, so callers still need a look. Existing behaviour tests for gift sending should pass unchanged.